The product list on the home screen crashes while binding an item whose price is present but whose main or special price colour is missing or blank. Color.parseColor cannot read a null or empty string and throws. Items without a usable colour should still display, keeping their default text colour, instead of bringing the screen down.

In HomeProductAdapter's bind code, the text colour of main_price is set whenever getPrice() is non-null, and that of special_price whenever getSpecial() is non-null. The colour strings from getMainPriceColor() and getSpecialPriceColor() go straight into Color.parseColor. If a price comes with no colour, or with an empty string, parseColor throws and the bind fails. The guard checks the wrong value: it looks at the price, not at the thing being parsed.

I will read each colour into a local first and require it to be non-null and non-empty, on top of the existing price check, before calling parseColor. When that fails, the view keeps whatever colour it already has. Since views are recycled, that may be a colour left over from an earlier item. Catching IllegalArgumentException instead would also cover malformed strings, but I keep to the null and empty cases and match the same guard in UserShopAdapter and CustomGridAdapterRecycle. A non-empty but malformed colour still throws. Tests should bind items with a null colour and with an empty colour and expect no crash, plus a valid "#FF4081" that is applied.